The search/select screens for departments and users are opened with bare string codes like "3" and "2" passed to setType across many activities, holders and fragments. Readers cannot tell what each code means, and a mistyped value goes unnoticed. The codes should be named, shared and readable.

In the assign ("指派") click handler here, the NewSearchDeptUserBean is built with setType("3") before UIHelper.showNewSearchDeptUser is called. The same "3" appears in the other approval detail screens, and "2" appears wherever departments are picked. From those call sites, "3" probably means a user search and "2" probably means an office/department search. Nothing in the calls says so, and every caller repeats the literal. I will point each call at shared constants in the com.cyleto.erp.inter package, next to CommApprovalType, using OfficeDataType.user and OfficeDataType.office.

The constants have to hold exactly the old strings ("3" and "2") so the value the beans carry does not change. I still need to confirm that setType takes a String, so that the constants type-check. This change is mechanical: one import and one argument in this activity, and the same swap in every other caller. A grep should confirm that no "2" or "3" literal is left behind in a setType call. A test only needs to pin the constant values, so that the assign picker still receives "3".